The makeup item classes give their constructor parameters misleading names (itemId/moduleId, options, nameResId/resId) for what the base class treats as category and display style. The pupil makeup also reads its color indirectly instead of from the selected item. Names and behaviour should be clear and consistent.

BaseMakeupItem hands its first two arguments to MakeupItem as category and display style, but PupilMakeup calls them itemId and moduleId. Other subclasses use different names again. I'm renaming them to category and displayStyle everywhere so callers read the same meaning in every class. This is a pure rename; argument order and the super call stay the same. In the pupil apply path, the bundle comes from the local item.bundlePath, but the color comes from ((PupilItem) getParams()).color. That cast assumes getParams() returns a PupilItem. It probably also doesn't track the same item whose bundle was just set.

Reading item.color keeps bundle and color from one source and drops the cast. The color-0 marker still means "keep the bundle's own color". A test should select a pupil item with a nonzero color and check that params receives that color. It should also check that a zero color leaves the bundle color untouched.